The address screen opens the soft keyboard through a delayed task that keeps running after the activity is gone. If the user leaves within that delay, the keyboard call still fires against a destroyed activity and holds onto it. The pending keyboard request should be dropped whenever the screen is closed.

Right now initViews creates an anonymous new Timer() and schedules a TimerTask that shows the keyboard 300 ms later on the Timer's background thread, after the focus request on addressEdit has taken effect. Nothing holds a reference to that Timer, so it can't be cancelled. If the activity finishes inside that window, the task still runs. It probably reaches the InputMethodManager and the edit text of a dead activity, and the Timer thread keeps the activity reachable until the task completes.

I'll keep the Timer in a keyboardTimer field and call cancel() in a new onDestroy override before super.onDestroy(). The null check covers a destroy that happens before initViews ran. Cancelling a Timer whose task has already finished is harmless. I'm leaving the Timer approach and the delay as they are so the change stays small. A test should finish the activity within the delay and verify that showSoftInput is never called and that the activity can be collected.